The composables in this file and several related screens (citations, categories, notifications, charts, loading and image dialogs) declare the layout-node constructor they pass to the composer under inconsistent type names: `LayoutNode.NodeFactory` here, and `LayoutNode.Constructor`, `LayoutNode.Factory`, `FactoryHolder.Factory` or `NodeConstructor` elsewhere. These names do not line up with one real type, so the code does not build cleanly. Each site should hold `ComposeUiNode.Companion.CONSTRUCTOR` under one type that matches what Compose actually provides. Node emission behaviour must stay exactly as it is.

In four places in `BusinessWiseUi`, a composable emits a layout node the same way. It reads the composite key hash and the current composition local map, then materializes a modifier. It stores `ComposeUiNode.Companion.CONSTRUCTOR` in a local typed as `LayoutNode.NodeFactory`. Finally it calls `Preconditions.fail()` and throws if there is no applier. The trouble is that local's declared type. Across the project, the same value is declared under a different made-up nested type in almost every file. None of them is obviously the real type of the constructor, so these declarations do not compile against one shared definition.

Compose's node constructor is, in practice, a no-argument factory. The least surprising choice is to declare every such local as `Function0`. One option would be to pick one of the existing names and define it as a real type, but that keeps a fake vocabulary alive and still needs each file to agree on it. I am adding a small `NodeFactory` interface that extends `Function0<Object>`, with nested `FactoryHolder`, `Constructor` and `Holder` subtypes, so the places that still mention those names resolve. The locals themselves become `Function0`, which accepts whatever the companion constant actually is. I need to check that `Function0` is imported in this file, as `kotlin.jvm.functions.Function0`. The same cleanup also turns up a stray `ListState` parameter in the citations composable, which becomes `LazyListState`.

Only the static type of the local changes. The value assigned, the null-applier check and its throw stay as they are, so runtime behaviour should be identical. To check it, the module must compile. Each composable must still emit its node with a present applier, and must still fail before starting a node when the applier is null.